The script parser no longer fits the reworked node layer. Nodes now take their scope through a check pass over a `ScopeContext`, and they print themselves to an `IrOutputStream`. The symbol table has new names for its "finish everything" and "emit everything" steps. The parser still uses the old context type, the old output type and the old names, so it stops building. Loading a script from bytes, a reader or a file entry must keep working, and read failures should reach callers instead of being hidden. This matters because every program goes through this parser first.

ScriptParser is the root node of a parsed script. It builds itself from a reader through ScriptLexer and parseTokens. It overrides bindTo(CompilationContext), which binds its children, and overrides writeTo(StructuredOutput), which prints them. In finishAll it calls completeAll on the symbol table unless rawMode is set. When generating, it calls generate(writer) on the symbol table after generateItems and the module structs. The node base now uses check(ScopeContext) as the method subclasses override. bindTo there is final and only forwards to check. So the current override here can neither be overridden nor match the signature, and the old context type is gone. The base imports IrOutputStream, so StructuredOutput has to go as well.

I will move the override to check(ScopeContext) and call super.check so the parser's own context is still set before the loop over the children. The simpler-looking fix is to keep the name bindTo and just change the parameter type. That does not work, because bindTo is final in the base. It would also leave ScriptParser outside the pass order the base documents: check, analyze, finish, generate, generateCode. The local variable in the generation path becomes ScopeContext. getProgram, generateItems and getSymbolTable are called on it the same way as before, which I should confirm on that class. On the symbol table, completeAll becomes finishAll and generate becomes emitAll. I still need to check that each new method keeps the same meaning, especially the rawMode guard around both.

parseReader, parseFile and parseSource now declare IOException. Probably Readers.open, or the ANTLRInputStream built from the reader, lets an I/O failure escape. Declaring it lets that failure reach the caller instead of being caught or swallowed. parseReader keeps its try block, so I need to look at what that try still catches, so that an I/O error is not wrapped twice. Every caller of these three methods, and of the byte-based entry that calls parseReader, now has to handle or pass on IOException. I still need to look through the callers for this.

A test should parse a small script from a string, run check on a fresh scope and confirm each child got a context. It should then write the script back through writeTo and compare the text. Another test should run finishAll and code generation in both raw and non-raw mode, to confirm that symbol-table emission happens only when rawMode is off. A last test should confirm that a failing reader surfaces an IOException from parseSource.